In EPRemotePlayActivity, the firmware upgrade progress callback names its progress-response parameter `sender`, which suggests the object that raised the event rather than the progress data it actually carries. Anyone maintaining the upgrade dialog code is misled by this. The parameter should be named for what it holds, with no change in behaviour.

Right now onUpgradeProgress takes a _TLV_V_VersionProgressResponse called `sender`. Inside the Runnable posted with runOnUiThread, it reads `sender.currentLength` and `sender.totalSize`, rounds the ratio to a percentage, and passes that to downFirmLoadDialog.updateLoading. It also checks whether the result is 100 so it can dismiss the dialog. The object is a progress report, not an event source. Calling it `sender` makes a reader go looking for a reference back to the device or session, and none exists.

I'll rename the parameter to `progress`. It stays `final` because the anonymous Runnable captures it. The only other places that need updating are the two field reads in the percent calculation. The rename is local to this method and doesn't touch the signature's type or the overridden interface, so callers are unaffected. Nothing about behaviour changes. Since the percent math, including the 100% dismissal, is unchanged, no new test is needed.